The payment status helper has an unclear name, statUS, and a body cluttered with oddly named temporary variables (Cash, CashA). Rename it to something readable, tidy its body, and keep its behaviour and the payment list's status display exactly as they are.

Today statUS copies its argument into a local named Cash, builds a string in CashA through a when over 0, 1 and 2 ("Pending", "Succeeded", "Failed") and the literal "null" for anything else, then returns CashA. The name and the temporaries make a tiny mapping hard to read. I want to rename it to statusText and return the when expression directly on status. That removes the temporaries without changing a single output. The "null" string for unknown codes stays, along with the comment that says it is text, not a null reference. Fixing that is a separate question, and I don't want a rename to alter what users see.

PaymentView imports and calls the helper, so its import and its Text call move to statusText. The colour logic beside it (green for 1, red for 2, yellow otherwise) doesn't change. Other callers of statUS probably exist and still need a search. A small test should pin 0, 1 and 2 to their labels and an unknown code such as -1 to "null".